Walking an expanded concept tree can recurse forever. When a node that is already shown is reused as the child of another node, the child sets can form a cycle, for example car under motor vehicle under car. Updating the tree should visit each node once and terminate.

Today visitTree visits root, then recurses into every element of its children set, stopping only where children are null. The doc comment already admits that a cycle recurses without end. The navigator reuses shown nodes as children: a search hit can become the father of motor vehicle while motor vehicle lists car among its children. Nothing breaks that loop. Rather than carry a visited set through the recursion, I will use the ownership the nodes already record. I recurse into a child only when child.getFather() is root. A reused node keeps its original father and is walked from there, so each node is reached once along its father chain. A cycle of reused nodes then ends.

One edge case is a child whose father was cleared by focus(). It will no longer be walked from its former parent. That looks right, since focus makes it a root. The navigator's handling of repeated searches and focus probably needs matching changes so that fathers stay consistent. The test I will add builds car with a null father and motor vehicle whose father is car and whose child set holds car. It updates from motor vehicle and asserts the order init, car, motor vehicle, exit. That output both shows the walk terminates and shows car is visited only once.